In IsoCmdTransport, slots released out of order are never reused. If slot 1 is released and then slot 2, index only drops to 2, so slot 1 stays unavailable. A later request gets a higher slot than it should, and the pool wastes slots. Freeing the top slot should also reclaim any free slots just below it.

Right now ready(ix) clears locks[ix] and lowers index by one only when ix equals index-1. It never looks at the slots under the one just freed. Take slots 0, 1 and 2. Releasing 1 and then 2 leaves index at 2, and slot 1 stays empty. Releasing 0 afterwards does not lower index, because 0 is not the top, so index never comes back down. I will replace the single check with a loop. While index is above 0 and locks[index-1] is null, it lowers index. The loop stops at 0, and a release in the middle still leaves index alone. This fixes the shrinking where it happens, so getIsoCmd does not need to search for holes. The javadoc example also has to change: in the 0, 1, 2 case, ready(2) after ready(1) now brings index to 1.

The test should take three slots, each with its own waiter, and release them in the order 1, 2, 0. It then checks that the next getIsoCmd hands out slot 0 and that no waiter failed.